Several private methods and fields across the app have misspelled names. In the notification screen these are redirectActicity and gotoCoachDashborad, and the dashboard has the same pair. Elsewhere there are getJSONDtata, selectRelatiom, professiondtata, numPicerParams and saveWieghtGoal. A comment in the notification permission handler repeats one of the misspellings. The typos make the code harder to search and read. They should be corrected everywhere they appear, including call sites and comments, with no change to behaviour.

In this class, each notification row's click listener calls redirectActicity(ntype, extras). That method routes on the notification type. For "CRAC" it calls gotoCoachDashborad(extras), which builds an intent for CoachDashboard. The permission-result comment also names redirectActicity as the method that sets nextIntent before the request is made. The names are plain misspellings. Searching for "redirectActivity" or "gotoCoachDashboard" finds nothing, and the broken spelling also spreads into copied code: DashboardActivity has the same two misspelled methods, its redirectActicity taking a Bundle.

The fix is a pure rename. I rename the method declarations, update every caller, and update the comment so it still names the real method. Routing logic, permission checks and intent construction stay exactly as they are. I could add correctly spelled wrappers and keep the old names, but these methods are private. Nothing outside each class can depend on them, so a straight rename is simpler and leaves no dead aliases. The DashboardActivity methods are separate private methods that happen to share the name, so I rename them too for consistency. I'm doing the same pass on the other typos: getJSONDtata in SyncService, selectRelatiom in FragmentCommunityAllies (which is public, so I should check for any outside callers), professiondtata in CoachFilterActivity, and numPicerParams and saveWieghtGoal (also public) in BMChallengeActivity.

The risk is a missed reference. For private members the compiler catches any leftover call. Strings, reflection or XML onClick attributes would not be caught, so I'll grep the project for the old spellings, including layouts, before finishing. No behaviour test is really needed; a successful build plus a grep that finds no old spellings is enough. If there are existing tests for routing by notification type, for example that CRAC opens CoachDashboard, they should pass unchanged.